Code that evaluates conditional statements can hit a FAIL branch, or checked exceptions from the calls it makes, deep inside helpers whose signatures declare no throws clauses. Today those failures cannot propagate cleanly. They get wrapped or awkwardly declared everywhere. We want the original exception, with its message, to surface to the caller unchanged.

Constants holds only configuration strings such as BASTUDIO_SERVICE_NAME. Subclasses probably extend it to share those values, so it is a reachable place for a small shared helper. The evaluation code probably uses lambdas or overrides whose signatures cannot declare checked exceptions. Wrapping each one in a RuntimeException would hide the original type and message from whoever catches it. Instead I'll add a protected rethrow$ that uses the generic "sneaky throw" trick. rethrowUnchecked$ casts to a type parameter T that the caller pins to RuntimeException, so the compiler demands no throws clause. At runtime the exact Throwable is thrown.

rethrow$ returns RuntimeException only so callers can write "throw rethrow$(t);" and keep definite-return analysis happy. It never actually returns. FAIL branches get their own unchecked EvaluationFailedException rather than going through this. Tests should check that a checked exception passed in comes out as the same instance, not wrapped, and that a RuntimeException passes through untouched. Passing null would end in a NullPointerException from the throw, which is worth noting.